The summary panel's draw routine is hard to read. Each label line is put together with a chain of StringBuffer appends, and the code casts where nothing needs casting: the unit is cast to Entry to reach its name, and the icon is cast to PlaceholderScreen before drawing. The same kinds of noise turn up in several other screens. I want this code cleaned up so it reads plainly, while the rendered panel stays exactly the same. That means the same text, positions and alignment, and the same handling of a missing item.

Right now the panel draw routine builds its name, count, level and item strings through explicit StringBuffer chains wrapped in String.valueOf, and it reaches unit.name through an ((Entry)this.unit) cast. The count line is the label, then the count, then the percent in parentheses with a percent sign. The level line is the level label followed by the level, and the item line is the item label followed by ": ". When itemId is not -1, the icon from Icons.get is cast to PlaceholderScreen and drawn two rows below the item label. None of this is wrong. It is just hard to read, and it hides what each line shows.

My plan is to replace each buffer chain with plain string concatenation, which Java compiles into the same kind of append sequence, so the text should not change. Before relying on that, I need to check the types of the label constants. If labels[3] or LABEL_LEVEL were a char or a number, "+" would add values instead of joining strings, so each must be a String. Dropping the casts only works if the declared types already expose what is used. The unit field's type must have name, and Icons.get must return something with a four-argument draw. I believe both hold, but I still need to confirm them before relying on it. The other screens get the same treatment: redundant casts to Sprite, BaseScreen, FriendEntry, Entry, ListScreen and Action go, and String.valueOf wrappers and buffer chains give way to concatenation.

The rest stays unchanged: the y offsets (spacing, spacing<<1, 3*spacing, spacing<<2, 6*spacing), the anchors, and the -1 guard on itemId. A rendering check should confirm that the four strings come out identical, including " (" and "%)". The icon check should cover both cases: itemId equal to -1, where only the label appears, and a valid itemId, where the icon is drawn below.